The feed adapter in the World Cup second-floor fragment loads each item's picture with an explicit cast of `mContext` to `Context`. That cast adds noise and needs an import used nowhere else. The image loading should read cleanly, with no redundant cast or unused import, and behave exactly as it does today.

In the bind step, each item's tag is set to the url as text. Then Glide is called with `(Context) mContext`, loads `wcSecFloorBean.pic`, uses an error drawable, caches with `DiskCacheStrategy.ALL`, and disables animation. The `android.content.Context` import probably exists only for that cast. If `mContext` is already declared as a `Context` or a subtype, the cast changes nothing. I still need to check the field's declared type in `BaseFragment` or this class. If it turns out to be an `Activity` or `FragmentActivity`, `Glide.with` binds to a different overload and lifecycle, and I should confirm that is acceptable before dropping the cast.

I'll drop the cast and pass `mContext` directly. Then I'll remove the import, since nothing else uses it. The rest of the Glide chain and the tag handling stay the same. A test is hardly needed. The check that matters is that the file compiles and the item images still load, with the default drawable shown when a load fails.